A few state bugs in the game's menus and settings need fixing. When a helmet is equipped over another helmet, the one taken off should remove exactly the stats it gave, based on its own quality. When a skill is picked with a number key and the menu is then opened and closed, that skill should stay the chosen one, and the icon at the bottom of the screen should still show it. The saved icon-display setting should also take effect at startup. Today all three go wrong, so stats drift and the HUD shows the wrong skill.

In the equip branch, when a slot is already filled, the code saves oldItem, oldIcon and oldQuality and then writes the bag item into bufferA and the equip icons. It only calls applyItemEffect(oldItem, -1, equipSlot) later, inside the branch that puts the old item back in the bag. By then the slot already holds the new item. applyItemEffect probably reads the quality from bufferB[equipSlot], so the old helmet is taken off using the new helmet's quality. If the qualities differ, the stats drift. I will move the removal call up to where the old values are saved, before anything in the slot is overwritten. Passing oldQuality into applyItemEffect would be another fix, but that changes its signature. Calling it while the slot is still intact is the smaller change.

With the skill hotkey, the keyCode - 49 path sets player.actionChoice and bottomIcon but leaves shopCursor alone. The menu-closing code then sets player.actionChoice = shopCursor and always resets bottomIcon to frameImages[0]. A hotkey choice is therefore lost on the next trip through the menu. I will update shopCursor in the hotkey path as well, and make the closing code take bottomIcon from frameImages[player.actionChoice], so the icon matches whatever skill is chosen.

At startup, the flags are read from the record store, but GameCanvas.showIcons is never set from them. I will set it from flags[1] == 1 after loading, next to the resource loaders. The settings subprocess test should print showIcons, and with the flags [1, 0, 0, 1] it should show false.

For the tests, the menu test gets a second helmet with a different quality (cacheB[1] = 4). It swaps that helmet in and checks that cacheA[1] holds item 7 again. Then it drops the equipped helmet and checks that maxHp and attackMax go back to their starting values. The resume test gives slot 3 a cooldown, presses KEY_NUM4 and waits for the message to clear. Then it goes through the menu and checks that actionChoice is 3 and that bottomIcon is the same object as frameImages[3].